ConnectThread's two event-firing tasks reach the enclosing command by passing the thread through a static getOuter accessor. Other code in the same method already uses the outer field directly. That accessor is needless indirection and clutters the code. The accessor should go, and event dispatch and the task order should stay exactly as they are.

Right now ConnectThread builds a TaskSequence with three tasks. The first fires Event 4 with a single null argument. The second is MainMenu's connect task. The third fires Event 8. Both event tasks are anonymous BooleanTask classes, and they get the MainMenu event processor through ConnectThread.getOuter(ConnectThread.this). That static method only returns the outer field. The connect task in the middle already reads outer directly, so the accessor isn't needed. An anonymous inner class can read its enclosing instance's field by simple name, even if it's private. I'll use outer in both places and delete getOuter, so it's no longer a public static hook. The same cleanup applies in CreateAccountTaskSequence, which has its own getOuter accessor.

Before deleting the method I still need to check that nothing else in the project calls ConnectThread.getOuter. Behaviour shouldn't change: same events, same order, and passes() is still the last call. A test should confirm that running the thread fires Event 4 before the connect step and Event 8 after it.